Several places that fill in protobuf messages, including the device-context preference migrator and many request-context policies, write straight into the builder's internal message. Each one calls copyOnWrite, casts builder.instance, ORs a presence bit by hand and assigns the raw field. This is fragile. A missed copyOnWrite would write into a message that may already be shared, and a wrong bit number would silently break has-checks. I want these writes to go through the builder's normal per-field API. The migrated values, presence bits and error behaviour must stay exactly the same.

The migrator builds a DeviceContextProto from preferences. For every field it calls builder.copyOnWrite(), casts builder.instance to DeviceContextProto, ORs a hard-coded mask into bitField and assigns the field. The masks are 2 for timestamp, 1 for the cached context, 4 for the registration id, 8 for the registration time and 256 for the pending flag. The four conditional fields use 16, 32, 64 and 128. The same hand-rolled pattern appears in many context-setter policies, each writing context and bit 1.

The problem is that each write depends on two things that nothing checks. The copyOnWrite call has to come first, or the write can land on a message instance that is shared. The numeric mask has to match the field, or the has-bit for a different field gets set. A comment in the migrator even lists the bit-to-field mapping so readers can check it by eye. That is a sign the code is doing work the builder should do.

I'll replace each block with the builder's typed setter: setTimestamp, setCachedContext, setGcmRegistrationId, setLastRegistrationTime, setPendingRegistration, and the four conditional ones. Setters like these typically call copyOnWrite themselves and set the matching presence bit, so both hazards go away in one place. I still need to confirm that for these builders. I won't wrap the existing pattern in a local helper that takes a mask, because that keeps the fragile numbers. I also won't build the message in another way, because the ordering and the key checks need to stay as they are.

Behaviour has to stay the same. In the migrator I keep the explicit getClass() null checks on cachedContext and notificationRegistrationId, so a null still throws NullPointerException before that field is stored. The setter probably checks for null as well, but keeping the check costs nothing. The order inside the try block also stays. Timestamp is set before the cached context, and a parse failure raises InvalidProtocolBufferException before either setter runs, so neither field is set. The keys checks that throw IllegalArgumentException stay in front of every read. The four conditional fields are still only set inside their branches, so their has-bits stay clear when the branch isn't taken. The bit-mapping comment now documents what the setters do rather than what this code does, so it may be worth trimming.

The context-setter policies need the same change: one setContext call on the builder. Some of them currently drop their own getClass() check. That is only equivalent if setContext rejects null. Otherwise a null built context would be stored instead of throwing, so I need to check the generated setter before relying on it. Any remaining unused locals such as the DEFAULT_INSTANCE reads do no harm. Other call sites with the copyOnWrite-then-instance pattern probably exist and should be converted together.

Tests should pin down the output of the migration for a populated preference set. They should check every value and every has-flag, including the timestamp and cached context when the cached data parses. When it doesn't parse, both should be absent. With the conditional keys missing, the four optional fields should report not-set. Undeclared keys should still raise IllegalArgumentException with the same message. For a policy, applying it to a builder that was already built once should leave the earlier built message unchanged, and a null context should still throw NullPointerException.